The log viewer dialogs (the SNMP event log, the event log and the data log) each carry their own copy of the same window code. Each copy builds its own read-only table in a scroll pane, its own Clear and OK buttons with the same texts, the same right-aligned button row and padding, and the same close-on-window-closing handling. The only real differences are the title, who may press Clear, and the table width. Fixing or restyling one means repeating the work in every other dialog. I want the three dialogs to share that frame, with no visible change to how they look or behave.

Right now the SNMP event log dialog extends JDialog directly. In its constructor it turns on window events, then runs jbInit, loadData and pack. jbInit sets the title from "Menu_SNMPEventLog" and sets the OK and Clear button texts. It enables Clear only for Manager2.administrator. It sets the five column headers and makes the table non-editable through setDefaultEditor(Object.class, null), then applies the column widths 90, 70, 100, 120 and 340. It puts the table in a 720 by 380 scroll pane, wires OK to cancel() and Clear to jButtonClear_actionPerformed(), and lays out the scroll pane and a right-aligned button row inside a panel with an 8-pixel empty border. On top of that it overrides processWindowEvent so that WINDOW_CLOSING calls cancel(), which disposes the dialog.

Dialog_EventLog and Dialog_DataLog repeat the same scaffolding almost word for word. Three things vary: the title key, the condition for enabling Clear (the other two also require Manager2.ViewBuffer == 0), and the scroll width, which is 620 or 800. Everything else is common, so it belongs in one base class, Dialog_LogBase. That class owns tableModel, tableView, jButtonClear and jButtonOK, along with the panel layout, the window-closing handling and cancel(). A single initLog(titleKey, clearEnabled, width) call takes the three values that differ. I'm passing the enable condition as an already-computed boolean rather than having the base read Manager2 itself. That way the SNMP dialog keeps its administrator-only rule, and the other two keep their extra ViewBuffer test, with no special cases in the base.

The subclass still supplies its own jButtonClear_actionPerformed(), because each one clears a different thing. This one calls Dialog_EventLog.clearLog(getLogFile(), false) and then reloads. The base needs a hook that the Clear listener calls and that subclasses override. It must be declared with package-private visibility or wider, so that the existing package-private overrides still count as overrides and don't end up as unrelated methods. I'll check this carefully, because if it's wrong, Clear silently does nothing.

Order matters. setColumnIdentifiers has to create the columns before the width loop, because getColumn(j) fails if the columns don't exist yet. initLog runs first in jbInit, followed by setColumnIdentifiers and the width loop. The data log keeps setAutoResizeMode(AUTO_RESIZE_OFF) after initLog. The base must keep the same 380 height, the same FlowLayout.RIGHT button order (Clear, then OK) and the same 8-pixel border, so the screens don't shift. The fields become inherited. Subclass code that touches tableModel or tableView needs them to be package-visible or protected in the base.

Other files change alongside this one. The event log and data log dialogs move onto the same base. Dialog_Broadcast moves to a similar Dialog_SendBase, which is a separate shared base for the send-settings dialogs, so I'll keep the two bases apart. Imports that are no longer used get dropped from each dialog.

To test this, I'd open each log dialog and check that the title, column headers, widths and preferred size match what they were before. Clear should be enabled only under the same conditions as before: administrator for the SNMP log, and administrator with ViewBuffer 0 for the other two. Pressing Clear should run that dialog's own clear routine and reload the table. OK and the window close button should both dispose the dialog, and table cells should stay non-editable.